The turn-book reader screen cannot bind its views or set up its top bar. The view annotations carry no resource ids, and the top bar is driven through unclear calls. The reader view, the top bar and the banner container should bind to their layout ids. The top bar should show the passed title and a working back button.

In TurnBookActivity, nurReaderView, topbar and bannerView each carry a bare @BindView with no id. ButterKnife therefore has nothing to bind them to. initViews reads the "title" extra and calls topbar.u(title) and topbar.o(icon, R.id.qmui_topbar_item_left_back). What u and o mean is unclear, so I want the QMUITopBarLayout calls whose names say what they do. I'll give the fields R.id.nurReaderView, R.id.topbar and R.id.bannerView, and call setTitle and addLeftImageButton. addLeftImageButton returns the button, so the finish() click listener stays where it is.

The same fix is going into LocalActivity, MoreArticleActivity, EditActivity and BookActivity, and I'll keep the calls matching theirs. The layout behind this activity probably has these ids, but that still needs a look. The activity also implements g.e.a.g.a and imports g.e.a.h.f_2. I'm leaving those alone for now, though they deserve a check later. A test should open the screen with a title extra and check that the title shows, that the three views are non-null, and that the back button finishes the activity.